The REST client's logging level is tied to an image-compression setting, so turning on forced compression unexpectedly dumps full request and response headers and bodies, including the KEY form value, to logcat. Logging should stay off no matter how image compression is configured.

Right now `LOG_LEVEL` in `RetroInterface` is chosen from `ImageConfig.forceCompress`. When that flag is true the adapter logs at `RestAdapter.LogLevel.FULL`; otherwise it logs at `NONE`. The two settings have nothing to do with each other. Someone changing compression behaviour has no reason to expect full HTTP traffic, including the KEY form value the nearby comment warns about, to start showing up in logcat. The link looks like a leftover from using one debug switch for two jobs.

I'm fixing the constant at `NONE`. I'm not adding a separate debug flag, because nothing here needs runtime-switchable logging, and a developer can still edit the constant locally when needed. Once the dependency is gone, the `ImageConfig` import is unused and can be dropped. Other uses of `ImageConfig` elsewhere are unaffected. A check would confirm that the adapter is built with `NONE` even when `forceCompress` is true.